Two private methods in FinnishInflector, appendPercentForm and appendNumberFiftyTwo, name their plural flag is_plurar. Their neighbours such as appendNumberNineteen call it is_plural. The misspelling is confusing when reading or searching the code. The parameter should be spelled consistently, with no change in behaviour.

Most inflection helpers in this class take a boolean is_plural. appendPercentForm and appendNumberFiftyTwo instead call it is_plurar, which looks like a typo. Anyone grepping for is_plural misses these two methods, and a reader may wonder whether the different name means something different. It doesn't. In appendNumberFiftyTwo the flag only decides whether to hand off to appendNumberFour. It is passed through unchanged, and otherwise the method builds the "e" stem plus "ita" for singular MODE_2.

The fix is a pure rename inside each method: the signature and every use in the body. The parameters are private locals, so callers are unaffected. Parameter names don't take part in Java overload resolution or binary compatibility either. I also need to check the rest of appendPercentForm's body for any further uses of is_plurar, or it won't compile. No tests need to change. The existing inflection tests, if any cover these methods, should pass unchanged, and a clean compile confirms nothing was missed.